The duration formatters in IMUtils are named formatTime2, formatTime3, formatTime4 and formatTime5. The names say nothing about the output, so callers have to open each method or read its comment to tell a colon layout from a quote-mark or unit-label one. Alongside this, several identifiers elsewhere in the IM module carry misspellings ("updata", "onSned"). I want names that say what each method returns and correctly spelled identifiers throughout, so the chat input, message list and voice bubble code read clearly. Every formatter's output must stay exactly as it is today.

IMUtils holds several static duration formatters that differ only by a trailing number. formatTime2 gives a colon layout, with hours only when non-zero and minutes and seconds padded to two digits. formatTime3 produces the 2'5" style, and its comment says so. formatTime4 gives the dotted "3.45" form. formatTime5 gives labelled units such as "1小时02分05秒". Each one's behaviour is only found in a comment or in the body, and getTimeStr's comment refers to formatTime2 by that opaque name. I plan to rename them after their separators: formatColonDuration, formatQuoteDuration, formatDotDuration and formatUnitDuration. That fits better than folding them into one method with a style parameter, because the bodies differ in padding and hour handling and merging them would risk changing output.

This is a rename and nothing more. No body logic changes. I also drop a redundant local in the date-pattern formatter and return format.format(...) directly. It still builds a fresh SimpleDateFormat per call, so no formatter instance is shared between threads. The getTimeStr comment needs to point at the new colon-formatter name.

Callers must move in step. IMChatInputView uses the colon form for the record time, IMChatMessageAdapter uses the unit form for call length, and ChateMessageView uses the quote form for voice bubbles. I am taking the chance to fix the spelling elsewhere too. updataReadStatus becomes updateReadStatus on IDataInterface, ChatMessageManage and ChatViewHelp. onSned becomes onSend on OnIMImageListener and its anonymous implementers. updataMessage becomes updateMessage. Any other implementers of these interfaces need updating too, since the compiler rejects any concrete implementer that lacks the renamed method, with or without @Override. Tests should fix the documented outputs: 3725000 ms gives "01:02:05" and 65000 ms gives "01:05" from the colon form, and 5000 ms gives "00分05秒" from the unit form. A non-positive duration passed to getTimeStr gives "00:00".